The consumable settings screen still depends on the old HomePrilaBex appliance model. The rest of the appliance settings code, including other-appliances, household assignments and the appliance fragment, is moving to HomeAppliance2. The screen needs to work from the new appliance model so the code uses one consistent type. Behaviour must not change. The header and the filter entry should still show the appliance's live alias. The setup and manage deep links for each consumable should still carry the consumable code together with the same appliance identifier as before, so links keep opening the right appliance.

Today ConsumableSettingsItems holds a HomePrilaBex and reads it in three kinds of places. The constructor builds a TaskFilterItem from getDeviceCode() and observeAlias(). createHeaderItem passes observeAlias() into an InfoSettingItemImpl as its title stream. Three ActionCommand handlers build deep links from consumable.getCode() plus getDeviceCode(): one uses openConsumableOrderingSetupUri and two use openConsumableOrderingManageUri. Each handler opens the link only if uriLauncher.canOpenUri says it can, and otherwise does nothing on tap. None of that logic needs to change. Only the type it reads from does.

The need comes from the wider migration. Other settings code is switching to HomeAppliance2. OtherAppliancesView now pulls appliances from getAccount().getAppliances() and matches getCategory() against the paired identifier. The appliance fragment reads getBrand(), and module.getHomePrilaBex() now returns a HomeAppliance2. So whatever hands an appliance to this class probably hands over a HomeAppliance2 now, and this class has to accept that type or it will not compile. The old accessors map onto the new ones: getDeviceCode() becomes getCategory(), and observeAlias() becomes getAliasObservable(). The other-appliances view already relies on getCategory() as the value compared with the paired identifier, which is where getDeviceCode() used to sit. That strongly suggests getCategory() carries the same identifier. The name reads like a category, though, so I still want to confirm in HomeAppliance2 that it really returns the per-appliance device code. If it returned a shared category, the setup and manage links would all point at the wrong appliance.

I am doing a straight type swap rather than adding an adapter that wraps HomeAppliance2 in the old interface. The neighbouring classes are being converted directly, and an adapter would keep the old model alive only for this screen. For the same reason I keep the field and constructor parameter named homePrilaBex. Renaming them here would add churn with no change in behaviour, and the other classes keep that name for their HomeAppliance2 locals and lambda parameters too. The imports change from HomePrilaBex to HomeAppliance2, and nothing else in the file's structure moves.

On edge cases, the alias stream used to be a live observable, and the header and filter depend on it updating when the user renames the appliance. getAliasObservable() should keep that, but I need to check it is not a one-shot value. The enabled state of the header still comes from isAnyEnabled over the rows, which this change leaves alone. The canOpenUri guard also stays, so a missing handler still means a silent no-op.

Other code still needs a look. Every place that constructs ConsumableSettingsItems has to pass a HomeAppliance2. The probable source is the appliance module's getHomePrilaBex(), which now returns the new type, but each call site should be confirmed. The other settings modals are also renaming their overrides, such as leftButtonVisible and rightButtonText, but that belongs to the SettingsModal side and does not touch this class, since it implements SettingsSource.

A test should build ConsumableSettingsItems around a HomeAppliance2 with a known category and alias. It should then check three things. The filter item and the header title emit the alias, and emit a new value when the alias changes. Tapping the setup row asks the launcher for the setup URI built from the consumable code and that category. Both manage rows produce the manage URI with the same pair. It should also pin down that no launch happens when canOpenUri returns false.